The interstitial load callbacks for the splash flow carry dead code. They read `App.state` into a local that nothing uses, and they run a null check on a string that was just built by concatenation, so it can never be null. This makes the callbacks harder to read and keeps an import alive for no reason. The callbacks should keep exactly their current analytics and ad-handling behaviour, without the leftovers.

In `SplashInterstitialLoadCallback`, both `onAdFailedToLoad` and `onAdLoaded` assign `App.state` to a local `appState` that is never read. The failure path also calls `Intrinsics.checkNotNullParameter(detail, "detail")` on a string built by concatenation, and that check cannot fail. None of this touches the bundle, the event name, or the calls to `SplashActivity.setSmartDisconnectAd` and `InterstitialCache`. The only reason the `App` import is there is for these reads. The same pattern shows up in the sibling callbacks (`SplashLegacyLoadCallback`, the full-screen callbacks, `SplashTask`, `DisconnectRunnable`), so I'm cleaning them all up together for consistency.

The one thing I need to confirm is that reading `App.state` has no side effect worth keeping. It's a plain static field read, and nothing consumes the local, so dropping it should be safe. I'm leaving `checkNotNullParameter(loadAdError, "adError")` in place because it guards an actual parameter. After removing the import, I'll check that nothing else in the file still refers to `App`. Tests should pin down that the failure path still logs "SmartDisconnectAd Failed53.0" with the same detail text and clears both the activity field and the cache. They should also confirm that the success path still logs "SmartDisconnectAd Loaded53.0" and stores the loaded ad.